Starting a download depends on a helper with an unclear name and method, l_2 and g, sitting under androidx.appcompat.widget. The callers reach into its fields a and b and have to cast them. Give the app a plainly named download starter in its own downloader package, with typed fields, and make the scheduled-download receiver and the other callers use it.

Today ScheduleDownloadBroadcast deletes the scheduled row first, so a second firing finds nothing and cannot start the download twice. It then copies url, path and fileName into locals and calls new l_2(context).g(...). ForegroundServicesActionsBroadcast casts l_2's fields a and b to Context and DownloadRepository, and BroadcastsTest calls g directly. Nothing says what g does. The class also pretends to belong to appcompat, which invites confusion.

I'll add DownloadController in the downloader package. It has final context and repository fields and a startDownload(url, path, fileName) method. That method starts the download through Downloader, inserts the active-download row with the current time, and starts ForegroundService. I'm assuming this matches what g did, and I should confirm that before relying on it. A thin wrapper around l_2 would keep the unclear name alive, so I'll replace it outright. The receiver then calls startDownload with the download's fields directly, and the locals go away. The pause and play paths read the typed fields without casts. The existing test should keep pinning down that pause stops the file partway and play finishes it. I still need to check whether other callers of l_2 remain.